The desktop code has two unrelated classes both named b_2: the slot model in desktop.b and the SQLite store in desktop.a. Callers have to fully qualify one of them, which makes the code hard to read. Give each class a distinct, descriptive name, with no change in behaviour.

Right now, class a (the icon picker dialog helper) imports desktop.b.b_2 as its item type. When a user picks an icon, it calls desktop.a.b_2.saveItem on the same item. So this one file has a short name and a fully qualified name that look alike but mean different classes. The same clash runs through ItemMenu, AppMenu, ShortcutMenu and DesktopView, and inside the store itself, which has to spell out desktop.b.b_2 everywhere. I'll rename the model to ViewItem and the store to DatabaseHelper. A rename fixes this better than adding more qualification, and it keeps both packages where they are.

In this file, that means updating the import, the viewItem field, the constructor parameter and the static saveItem call. Every other reference across the project also has to move, including the remaining DesktopView code and the model class file itself. This is a pure rename. A clean compile plus a quick check that saving, deleting and reopening slots still round-trip through "desktop.db" is enough to confirm it.